The model-loading code and several nearby classes are cluttered with local variables that only copy a field or another local, a cast that does nothing, a temporary holder assigned once and immediately copied, an empty block around a single call, and objects that are created and thrown away. This makes the model load path, the cache-or-create step and the update check harder to read and review. The code should read directly, with no change in behaviour: the same loaders cached per model name, the same config reaching the manager, and the same null-task rejection.

In `ModelLoadTask`'s switch, both branches start by copying `config` into a local (`responseX` in case 0, `response` in the default branch). Each alias is used exactly once: `responseX` when building the follow-up `new ModelLoadTask(loadWrapper, ..., 1)`, and `response` when setting `manager.l` before `manager.i()`. Inside the `synchronized (newObject.c)` block, a `tempLoadTaskHolder` is built, put into the map and then copied into `loadWrapper`. The null-task loop casts `nullCheckIterator.next()` to `r2.o_2` only to compare it with null. None of this adds meaning. I will read `config` directly, assign the new `d_2` straight to `loadWrapper` and put that same object into `newObject.c`, and drop the cast.

The point to check is that `config` does not change between the alias and its use. It is probably a final field of the task, but I still need to confirm that before the aliases go. Assigning `loadWrapper` before the `put` rather than after is harmless because `loadWrapper` is local and both steps stay inside the lock. The existing-key branch still fetches with `get`. Dropping the cast keeps the comparison and the "null tasks are not accepted" exception exactly as before.

The same cleanup applies to the other classes. In `Dispatcher` I will remove the unused `filters` list, the discarded `new HashMap()`, the dead locals before building `C3.a_2` (along with their imports), the `stringType` alias, and the extra `current` variable in the two double-checked getters. In `ModelRefreshRunnable` I will reduce the wrapped block to a plain `manager.d()`. In `ModelManagerFactory` I will inline the `serviceConfig` parts and return the `n_2` directly. Tests should pin down that a second request for the same model name reuses the cached loader, that a null task still throws, and that the config given to the task ends up in `manager.l` when updates exist.